The pad effect screens no longer build. Across the effect fragment and its sub-effect fragments, calls to the view model's save method, the input dialog, the sub-effect UI check, the select-effect dialog and the tab helpers use argument names, extra arguments or properties that no longer match what those APIs declare. Each caller also names the save flags differently. I want these call sites to agree with the current declarations so the module compiles again. The stop, play, pause, light and speed controls, and the tab selection, must keep doing exactly what they do now.

In valueTitleAction, each of the stop, play and pause constraints sets CLMainManager.effectParam's state and then calls viewModel.saveEffectParam with named arguments withUIChange, withBluetoothChange and effectType. The light and speed input dialogs and sliders call it the same way. Other callers of the same method use different names for the same three slots: isOnBackground/isEffectContext/selectEffect in the tab code, isRolling/isRealSend in the explode HSI config, and isEnd/needRefresh in the clouds and candle fragments. At most one of those sets can match the real declaration, and probably none does. So the compiler rejects these calls, and it also rejects the CLInputDialog calls that pass `listener =`, plus the reads and writes of viewModel.click.

The fix I'm choosing is to make the save calls positional rather than picking one set of names and renaming the declaration to match. The three arguments are always a UI-change flag, a bluetooth-change flag and an effect type, in that order, at every call site. Positional calls compile regardless of what the parameters are currently named. They also stop the drift that let four naming schemes grow up. Renaming the declaration would fix only one family of callers and would still leave the others broken. The cost is readability, because two bare booleans in a row are easy to swap. So I will check each call against its old named form: stop, play and pause stay (false, true, type); the light and speed dialogs stay (true, true); the sliders stay (true, false); the explode command stays (false, false).

The input dialog is different. The second light-title dialog, the speed one, passes no input-type argument before the listener, so the listener has to stay named to skip over that defaulted slot. There I only correct the name to clickListener and leave the argument named. For the click flag I switch to isClick, which is probably what the view model now exposes. The same name already appears as tabChangeValue's parameter. scrollToCurrentIndexWithNoClick must still set it false around the programmatic scroll and back to true afterwards.

The sibling files need matching edits, because they fail for related reasons. shouldUpdateSubEffectUI and showSelectEffectParamDialog are called with an explicit `this` first argument. Since they are used as extensions on the fragment, that argument should go, and the dialog interface becomes a plain positional argument. resetCurrentParam takes isClick positionally. The tab title assignments move from `text =` to setText, probably because `title` is a string resource id rather than a CharSequence. That is worth confirming in the source list's type. The colorChase calls to shouldUpdateSubEffectUI that name effectType also become positional.

Some behaviour must stay as it is. The stop and pause handlers still save when effectParam is null, because saving is not inside the let. The slider handler's trailing work still runs on every user drag. The light value is still scaled and range-checked before it is stored, and speed must still be in 0..4. casterSendExplodeCommand still brackets its save between setSpecificCurrentOperation and resetCurrentOperation. None of these guards should change.

Compilation is the main check. Beyond that, a test should pin down the flags each control passes. Stop, play and pause should save with the UI flag off and the bluetooth flag on. Slider drags should save with UI on and bluetooth off. Dialog confirmations should save with both on. The explode path should save with both off. A further test should confirm that isClick is false only during scrollToCurrentIndex, and that tab titles render the resolved string instead of a number.